Several model classes for licence data declare properties with capitalised names such as NameAr and NameEn, copied straight from the JSON keys. That breaks Kotlin naming conventions, trips the linter, and reads like a type name at call sites. The properties should use lowerCamelCase names. The JSON they parse and the Parcel round-trip behaviour must stay exactly as they are.

In DEDLicenseStatusResult, NameAr and NameEn are the only capitalised properties. Some of the others are snake_case, like bl_type and phone_no. Because each property carries @SerializedName with the wire key, I can rename the Kotlin property to nameAr and nameEn and Gson still binds "NameAr" and "NameEn". I keep the annotations rather than rely on a field naming policy: the keys in this model mix casings, and other models use both "NameEN" and "NameAR", so a global policy would misbind. writeToParcel has to write the renamed properties in the same positions. The CREATOR comment names the range "from bl_status through NameEn", so I update it to match. The thirteen reads stay in declaration order, so the Parcel layout does not change. I leave the snake_case names alone for now; that would be a separate, larger rename.

The same kind of rename applies to the sibling models: PromotionsLicenseCategory, ReasonObject, LicenseTypeResponseContent, LicenseActivities, LicenseCategoryContent, LegalFormContent, ExternalEntityContent and ResponseContent. Every caller that reads .NameAr, .NameEN and similar needs a look and must be updated, because the property names are part of the public surface. Copy() calls with named arguments and component-based destructuring also need a check. A test should deserialize JSON that uses the original keys and assert that nameAr and nameEn are populated. It should also parcel and unparcel an instance and assert equality, including null fields.